Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. One of these is a WebView-only version, and the copies in ImagePreviewDialogTest and ConversationActivityTest return a plain View that callers must cast. These helpers should live once in the shared AppTestCase base and return the asked-for type directly, so that tests stop repeating tree-walking code and casts.

In VAPPWebViewActivityTest, a private static findWebView recursively walks from the view found under R.id.vapp_page_webview and returns the first WebView. It returns null if none is found. Other tests have near-identical first(View, Class) helpers that return View, which forces casts such as the PhotoView and EditText ones. The cause is plain duplication. Since the shared base is also being changed (it gains tapRow, and per-test waiting helpers are dropped in favour of await), this is a good moment to move the lookup into AppTestCase as a generic protected static first(View, Class<T>). That version checks the view itself before it descends and uses type.cast, so callers get the right type with no cast.

In this file I delete findWebView and call first(..., WebView.class) instead. The View and ViewGroup imports then become unused and go too. The behaviour matches the old helper: depth-first, the root included, null when nothing matches. The existing assertions on the last loaded URL's path and its unit query parameter still pin the behaviour, and no new test is needed.